On the USB screen, opening a media file when no installed app can handle it gives the user no feedback. It should show "No app can open this file". Also, with the list-click setting for media set to "1", the selection menu should let the user open a media file in another app.

The USB test already checks that tapping a video row starts an ACTION_VIEW intent with the local stream address "http://localhost:55756/clip.mp4" and type "video/mp4". It does not cover two other cases. The first is when the system has nothing that can handle that intent. With Robolectric's checkActivities(true), starting the activity fails, and the user should then get the toast "No app can open this file". I extend the existing test: I turn checking on, tap row 2 again, and assert the latest toast text. The local storage test asserts the same message, so both screens should probably share one message string.

The second case is the "listClickMediaFilePref" preference set to "1". There, a tap on an mp3 opens the selection dialog and does not play the file. Item 1 of that dialog should start an external viewer. The new test pins down that the started intent carries the file's address A and the type "audio/mpeg". The production side that catches the missing-activity failure and wires that menu item still needs a look.